Screens that include the shared bottom button layout still type that include as the old bottom-button binding class. The include now inflates the shared icon-and-text base binding. The field type and the cast need to match, or the screen will fail when it is created.

SingleButtonBinding keeps singleButtonLayout as a BottomButtonBinding and casts bindings[4] to that type in the constructor. It then links it back through k = this. On the full rebind, when flag bit 8 is set, it calls setIcon(null) and passes the binding to TaskUtils.setTitle together with R.string.order_sure_to_receive_goods. The included layout is now backed by the shared icon-text base binding, so that cast probably no longer matches the object in the bindings array.

I am retyping the field, the constructor cast and the local in the rebind block to IconTextBaseBinding. I am not adding an adapter class, because this cast shows up in every binding that includes the layout. EditBinding, EditTextBinding, MultiRecyclerBinding and others already have the same change. The new type must still provide setIcon, the k back-reference and TaskUtils.setTitle, so I need to check those. A test should inflate this screen and confirm the icon and title come through after the full rebind.